The main menu and the main-menu tree have three related problems. Opening a list from the menu (products, affiliate types, storage areas, storage places, counterparties, quality statuses) ignores the employee's permissions, so a user without read access can still open it. Tree cells collect more and more listeners on the expand arrow as they are reused. Double-clicking an item in the minimised menu can fail when the click lands on the cell's text or icon rather than the cell itself. Menu actions should respect read permissions, and the minimised tree should behave reliably however it is clicked.

Today `handleMenuAction` dispatches purely on the action string. For "productlist", "affiliatetypelist", "storagearealist", "storageplacelist", "counterpartylist" and "qualitylist" it calls the matching menu handler and returns. Nothing in that method asks whether `currEmployee` may read those lists. Any path that feeds one of these ids into the method therefore opens the list regardless of the employee's rights. The existing comment already says an unmatched id does nothing, so the least surprising fix is to treat a forbidden list the same way.

For each of those branches I add a check `currEmployee.havePermission(<resource>, EmployeePermissions.Permission.READ)` to the condition. The resources are "product", "affiliatetype", "storagearea", "storageplace", "counterparty" and "quality". When the check fails, control falls through the remaining branches, none of which match, and the call is a silent no-op. I considered showing an error dialog, but the method is a dispatcher and the documented contract is "does nothing". I leave the employees branch as it is. Whether that list is guarded elsewhere still needs a look. The resource names must match what the permission model uses elsewhere, which I still need to confirm. I also assume `currEmployee` is set whenever menu actions can fire.

The cell factory for `mainMenuTreeView` has a different problem. Inside `updateItem`, every non-empty update adds a fresh listener to `getDisclosureNode().visibleProperty()`. Cells are recycled and `updateItem` runs often, so a single disclosure node can end up with many identical listeners. They all do the same thing, hiding the arrow while `isMenuMinimised()`, but they leak and do redundant work. I track, per cell, the disclosure node that already has a listener and attach one only when `getDisclosureNode()` returns a different node. I compare by identity rather than using a simple boolean because the skin can probably swap the disclosure node. A new node then needs its own listener. The lambda still reads `getDisclosureNode()` when it fires, which keeps its current behaviour. Removing old listeners from a replaced node is unnecessary because that node is no longer displayed.

In the mouse handler, a double click in the minimised menu casts `node` straight to `TreeCell<String>`. The node the click hits can be a child of the cell, such as its text or graphic, and then the cast throws. I walk up `getParent()` from `node` until I reach a `TreeCell` or run out of parents. I use that cell only if one is found, and otherwise skip the collapse. The single-click `handleSelect` call runs before this block and is not affected. The minimised test is the same divider-position check as before.

I keep all three fixes in this one file because they share the same menu code. Nothing else needs to change, as long as `havePermission` and `EmployeePermissions.Permission.READ` already exist with those names.

Tests should cover several cases. An employee lacking read permission on "product" who triggers "productlist" should get no new tab. An employee with the permission should still get one. An unknown id should still do nothing. For the tree, repeated `updateItem` calls on one cell should leave a single listener on the disclosure node. A double click whose target is the cell's inner text, with the menu minimised and the item expanded, should collapse the item without an exception.